Choosing a profile photo that arrives as a content: URI breaks the edit-profile flow, because the code still tries to write the cropped image to that URI as if it were a file path. Such photos should be used as they are, and real photo files should be written and closed properly.

In EditProfileFragment the photo callback crops the image and skips deleting it when the path starts with "content:", which is right. But the FileOutputStream and the JPEG compress at quality 100 sit outside that check, so they always run. For a content: URI this opens a "file" named after the URI, which probably fails or writes somewhere meaningless. The stream is also never closed, so even for real files the JPEG may not be fully flushed before it is uploaded.

I'll move the delete, the stream opening and the compress into one braced block guarded by the content: check, and wrap the compress in use so the stream closes. A content: URI is then sent unchanged, and its cropped bitmap is not written. The copy in PhotoActivity also leaves both streams open, so I'll close them with use too. A test should check that a content: URI reaches binding.photo unchanged with nothing written, and that a file path ends up as a complete JPEG that decodes.